The context-available listeners for our injectable activities implement an interface referenced only by a one-letter name and override a method called `a`. They should implement androidx's public `OnContextAvailableListener` contract with `onContextAvailable`, so the code reads clearly and compiles against the real library API.

Right now ContextListenerE implements `androidx.activity.contextaware.b` and overrides a single-argument method `a(Context)`. In the body, it takes the held InjectableActivityE and injects into ShippingDetailsActivity once. The cast throws if a different subclass of InjectableActivityE is used. These short names are not the published androidx API, so the file depends on an unclear symbol and hides what the callback is for. The fix is to import `OnContextAvailableListener` and rename the override to `onContextAvailable(Context)`. The body stays as it is.

I prefer this to a local alias or wrapper interface, because the activity presumably registers this listener through the library's context-aware mechanism, which expects the real type. ContextListenerB, C and D have the same shape and change the same way. Any other code that names `b` or calls `a` on these listeners probably also needs a look. A test should confirm the listener still triggers the one-time injection when the context becomes available.